The test web server that integration tests start on a free loopback port boots with an empty test database. It lacks the users, roles and reference rows that the README's SQL seed script sets up for a real install. The app also has no idea what address it is reachable at. So tests cannot exercise the seeded administrator's first login, the seeded roles, or anything that needs the system's own service URL. Some tests patch that URL into the database by hand and restore it afterwards. The test server should look like a freshly installed system: seeded from that script and aware of its own address.

Today the test server sets the database system properties and builds a Jetty Server bound to 127.0.0.1 on port 0. It starts the WebAppContext and only then reads the chosen port from the first ServerConnector to build `base`. That order is the cause of the problem. Any setting the Spring context reads at startup cannot know the real port. An app that calls itself, or hands out its own URL to stakeholders, has nothing correct to use. That is probably why GlamSrmServiceTest writes a placeholder into glam_system_details by hand and undoes it in an @AfterClass.

The fix is to open the connector myself before `server.start()`. `connector.open()` binds the socket, so `getLocalPort()` returns the real port. From it I build `base` and publish it as the `glam.self.url` system property before the web app is created. I also need the README's glam-users.sql loaded. I can't run it before startup, because the tables are only made as the app comes up. So I run it right after `server.start()` over a plain JDBC connection to the test database, reading the file relative to the working directory the same way the webapp resource base is resolved. JDBC won't take a whole script at once. I strip `--` comment lines and split on a semicolon followed by a newline, which is probably enough for a hand-written seed file, then skip blank fragments. I should still check the script for semicolons inside string literals at line ends. Because the database is made afresh each run, the seed runs exactly once and cannot clash with earlier rows.

With that in place, GlamSrmServiceTest can drop its URL juggling. Tests can then pin down several behaviours. The seeded admin/admin login should answer 423 with a password token, and a change through /login/change/password should let the new MD5 log in. A keyholder created with a password should log in over Basic auth and /login. A new system user should get a seeded role such as GLAM_USER_ADMIN along with the unsafe lock mail rows. A stakeholder should reach /srmtosrm with its account.